The comment above the callback cast in CollectMusicClickListener's click handling is terse and unclear. It reads "the fragment's callback body, run directly on its outer fragment". It should say plainly that the callback belongs to the collect-ring fragment and that a tapped song plays with that fragment's list.

The click handler reads mItemClickCallback from the adapter and does nothing when it is null. Otherwise it casts the callback to MyCollectRingFragment.MyCollectRingFragmentCallback and takes the activity and mMusicListAdapter from that callback's fragment. The existing comment is lowercase and phrased around the mechanics ("run directly on its outer fragment"). It does not tell a reader what the code achieves: the callback is the fragment's own, and the song plays against that fragment's list. I only want to reword the comment to state that. Behaviour stays the same.

The rest of this pass is similar tidying elsewhere: clearer parameter names in an onError override, clearer span index names, and dropping redundant TabLayout casts and imports. So a comment-only edit fits. The cast still assumes the callback is always the fragment's type. Whether any other caller sets a different callback still needs a look, but that is outside this wording fix. No new test is needed. The build compiling and the existing click-to-play path acting as before is enough.